The category screen's commodity list mixes up its paging. The passback value that the server returns with one page is sent with every later request, even when the user opens page one again, moves to a different category, or changes the sort order. The first page of a new list then carries the old list's cursor. A late response from the old list can also overwrite it. Separately, the subcategory cache is one entry shared by every top-level type, so switching types can show the wrong subcategories. Each list, and each type's subcategories, should stay separate.

Right now `passback` is a single field. It starts empty and only changes in `loadCommodities`'s `onResult`, when the bean is non-empty. Nothing ties it to the type1/type2/sort combination it came from, and nothing clears it on page one. So a refresh or a new category sends the previous list's passback. Because it is written asynchronously, a response that arrives after the user has switched categories still writes its passback into the new list's state.

I'll store the list identity next to it, built from oneName, twoName and sortBy, and call it `passbackListKey`. At the start of each load I compute that key. If `pageIndex <= 1`, or if the key differs from the stored one, I clear `passback` and store the new key. The callback captures the key as a final local. It only writes `passback` when that key still matches the stored one, which drops stale responses. Page one always starts from a blank passback, even for the same key. The existing rule that an empty bean leaves passback alone stays as it is. Clearing only on a page-one check would not cover the case where the category changes while pageIndex is above one, so the key comparison is needed too.

The subcategory request in `loadColumnsByTag` uses a cache key built only from `subTypeUrl`. With REQUEST_FAILED_READ_CACHE, a failed request can then return another type's cached subcategories. Adding `columnTag.getType()` to the key gives each type its own cache entry.

Tests should check three things. Page one sends an empty passback. Switching sort or category mid-paging resets it. A delayed response for an old key does not overwrite the passback of the current list.